Several files import Glide's RequestOptions and other library classes under alias names such as GlideRequestOptions, and even misleading ones like TemplatePreviewPresenter for RoundedCorners. This makes the image-loading code hard to read and search. Each class should appear under its real name, with no change in behaviour.

In JaldaVioActivity, RequestOptions is imported as GlideRequestOptions. The thumbnail load then builds options from the fully qualified com.bumptech.glide.request.RequestOptions.errorOf(R.drawable.bg_make), casts the result to GlideRequestOptions, calls error(R.drawable.bg_make) on it, and casts again. The alias adds no meaning and makes it look like a separate type. Other files alias worse, for example RoundedCorners as TemplatePreviewPresenter, Executors as MainThreadExecutor and ViewCompat as ViewCompatHelper. I'm switching every file to plain imports instead of adding comments or typealiases, because aliasing is the problem.

This is a pure rename, so the call chain, the casts and the bg_make error drawable all stay as they are. I'm leaving the fully qualified errorOf call and the casts alone to keep the change minimal. The point to check is that no file also imports another class whose simple name is RequestOptions or Executors, because dropping the alias would then clash. A plain compile check of every touched file is the real test. No behaviour test should change.